The armor classes pass their shared render index to `ItemArmor` through a local variable named `armorPreffix`. The name is misspelled. It also describes the value wrongly: it is not a prefix but the render index that all four pieces share. Anyone reading these classes, the warm clothes set included, may think it builds texture names or does something else with strings. The local should be renamed to say what it is, the same way in every armor class that uses it. Behaviour must stay exactly the same: the same index, slots, materials and stack sizes.

In the warm clothes class, a local int set to 0 is passed as the second argument to each of the four `ItemArmor` constructors, for `HEAD`, `CHEST`, `LEGS` and `FEET`. The comment above it already says the same render index goes to every piece, so they all use one texture set. The variable, though, is called `armorPreffix`. That is a typo, and it also suggests a string prefix rather than an integer index. The same pattern appears in the lapis ore, acacia and jungle wood planks, and polished granite armor classes, and probably in others too.

I'll rename it to `renderIndex`. That matches the wording of the comments that sit next to it. I considered passing the literal 0 directly and dropping the local. Keeping a named local is better, because it documents what the second constructor argument means and keeps the four constructions visibly in step. Each declaration lives in its own static block or method scope, so renaming it in one class cannot clash with anything outside that class. Inside the warm clothes class, the anonymous subclasses only use it as a constructor argument, and nothing else refers to it. So it is a straight local rename with no captured-variable complications.

The rename has to cover every use within each class. Missing one constructor call would fail to compile, so the compiler catches any partial edit. I also need to check the remaining armor classes in the project for other `armorPreffix` locals, so the naming ends up consistent everywhere. No test needs new assertions for this. The existing build compiling cleanly is enough, plus perhaps a check that each piece still reports render index 0 and the correct equipment slot.